In the match sheet's events list, a row can come up with the wrong parts hidden once the events change while the sheet is open. For example, a local event can lose its left-side table, or the connector lines between rows can vanish where they should show. Each row should always show the side and connectors that fit the event now at that position, however the list has been updated. Then the live timeline stays readable.

In onBindViewHolder the adapter hides parts of the row. When user.getEquipo() equals "local", ignoring case, it sets tablaEventosV, RminV and fffV to GONE. For any other value it sets tablaEventos, RminL and fffL to GONE. The loop over getItemCount() then hides RconUp or RconDown for the first and last rows. Nothing ever sets these views back to VISIBLE. The comment on getItemViewType says this is fine because each position is its own view type, so a holder never moves to another position. That holds, but it misses one case. When the list data changes, the holder at a given position can be rebound to a different event. A holder that once showed a visiting event keeps its left side GONE when it later shows a local event. A row that was last in the list keeps RconDown hidden after more events are added.

I could drop the per-position view type or rebuild the holders on every change. But the fix that matches the cause is to have each bind state its visibility fully. In each branch I make the side it uses VISIBLE before hiding the other side. I also reset RconUp and RconDown to VISIBLE before the loop decides which to hide. I update the getItemViewType comment so it no longer claims that restoring is never needed.

A test should bind one position to a visiting event, then change it to a local one, and check that the left views show and the right ones are GONE. It should also grow the list and check that the old last row shows its down connector again.